Effect config files that describe a merged video without a nested layout section, or without rect entries, crash the parser with a NullPointerException instead of loading. A file whose "videoConfig" has no "mergedVideo" also crashes. The parser should tolerate these partial configs. A merged video with no layout should still be read, with its video path and a count of zero. Type detection should also not fail when the video clip list is absent. Effect packages in the wild are not always complete, and one missing key should not abort loading.

Today parseMergedVideoConfig only guards against a missing top-level "videoConfig". After that it dereferences everything without checks. It takes "mergedVideo" and immediately calls optString on it, reads the nested "videoConfig" and calls optInt and optJSONArray on it, then loops over rect.length(). Because opt-style getters return null for absent objects and arrays, any of those keys being missing throws. The type-detection branch has the same weakness: it checks count > 0 and then calls videoClips.length() without knowing videoClips exists.

I want a missing "mergedVideo" to return null, the same as a missing "videoConfig", since there is nothing to build. A missing nested "videoConfig" is different. The url is still meaningful, so I keep building the MergedVideoConfig with count 0 and no rects. I fold the null check into the loop condition rather than returning early, so the path and count are still set. A missing "rect" likewise just yields no rects. In the type branch I add a null check on videoClips before its length is read; a null list then falls through to NO_FOUND. I leave the missing-file behaviour alone, and I update the method comment to describe the new null and empty cases.

The test should pin down that a merged file lacking its nested layout still parses, with videoPath equal to the url ("merged.mp4" in the fixture). Ideally it should also check that a config without "mergedVideo" gives null and that type detection with count > 0 but no clip list returns NO_FOUND rather than throwing.